When a day is highlighted in the date range picker, the title view's background is tinted through an unclear helper, `uh.a_2.w`, paired with a `j3.b_2` mode value. No one can easily tell what it does or trust it. The tint should go through the standard AndroidX blend-mode colour filter instead. The visible result should stay the same: the resolved highlight colour applied with SRC_ATOP.

Today, in the highlight branch of the day click handler, the root view gets the picker's highlight drawable. Then the title view's background gets a colour filter built by `uh.a_2.w` from `resolveColor(highlightColor.intValue())` and `j3.b_2.SRC_ATOP`. Both names are opaque, so it is unclear whether they are the framework compat filter or something project-specific. Other spots are being moved off similar unclear helpers to plain library calls or plain code. I'll call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` directly. It takes the same colour and mode, and it already handles the API-level split between BlendModeColorFilter and PorterDuffColorFilter.

One edge case needs checking. The compat call can return null for modes an older platform cannot express. SRC_ATOP is probably always supported, so `setColorFilter` should receive a real filter. I still need to check whether `uh.a_2` or `j3.b_2` have other callers before dropping them. A test should pin down that after a highlight click the title background's colour filter is non-null and tints with the resolved highlight colour in SRC_ATOP.